Key rotation requests release their slot in the shared request queue twice when the last expected response arrives. That can wrongly release a later queued request. Each response should free the queue exactly once, whether it is the final one or not.

In the callback, handleResponse calls RequestQueue.getInstance().dequeue() right at the top, just after its first log line. Later, when successCounter.decrementAndGet() reaches 0, it calls complete(0). The cancelled path in onStart relies on complete(-1) alone to free the queue, so complete probably dequeues as well. If so, the final response dequeues once up front and again inside complete(0), which over-releases the queue. I also want a comment on onStart saying that the client only calls it on cancellation, because the name suggests otherwise.

I considered removing the dequeue from complete instead. But onStart depends on complete to free the queue, so I keep complete as the single release point for finishing. In handleResponse I dequeue directly only in the branch where the counter has not yet reached zero. That also moves the intermediate release to after the response is processed rather than before. The null-response branch still needs a look, in case it returns early and skips both releases. A test should check that dequeue runs exactly once per response, both for intermediate responses and for the final one that reaches zero.